On the video notes screen, when loading more notes fails because of a server or network error, nothing happens. The user gets no message and the list footer probably stays in its loading state, so the list looks stuck. A failed load-more should tell the user the server could not be reached and let them try again. The screen's requests also should not each build their own throwaway request queue.

In `LoadMoreCollectDatas` the `Response.ErrorListener` is empty. When the POST to `get_note_video` fails, the adapter's load status is never reset, and the user sees no feedback. I will show the existing `connet_server_exception` string through `ToastUtil.Toast`, the same helper the offline branch uses with `no_net_work`. Then I will call `adapter.updateLoadStatus(1)` behind a null check on `adapter`, because a failure could in principle arrive before the adapter exists. The meaning of status 1 needs a quick check against the adapter. I expect it to be the idle or retry state that the success path also leaves the footer in.

Both methods currently call `Volley.newRequestQueue(context)` on every request. That spins up a new queue and its worker threads each time. The load-more path should go through `SingleVolleyRequestQueue.getInstance(context).addToRequestQueue`, which I believe other screens already use. In `RequestNoteDatas` the local `requestQueue` is probably no longer referenced, so I will delete it and confirm that method still compiles and still enqueues its request. A test should force a `VolleyError` on load more and check two things: that the toast appears, and that the adapter leaves the loading state so a second scroll can start a new request.